The HTTP callbacks in ZhuanYeIndexActivity name their response parameter `s`, which says nothing when reading or searching the code. Other activities use different terse names such as `t` and `mm`. The response parameter should have one descriptive name across the callbacks so the handlers read consistently. No behaviour should change.

In ZhuanYeIndexActivity two anonymous HttpManager.StringCallback handlers, for collection/add and studentAttention/save, declare onResponse(String s) and pass `s` straight to JsonUtils.toBean to build an ApiModel. The single letter carries no meaning. It also differs from neighbouring activities like MajorActivity, which use `t` for the same parameter and `mm` for the parsed model. I am renaming the parameter to `response` in both places and updating its single use in each handler. The local variable is already called `model` here, so it stays as it is. I am not extracting a shared parsing helper. The goal is a naming cleanup only, and a helper would also touch the CODE checks, which read differently between the two handlers (`!=0` in the first, `==0` in the second) and should stay exactly as they are.

The rename is local to each anonymous class, so no callers change and the override signature is untouched. MajorActivity gets the matching rename, `t` to `response` and `mm` to `model`, so the pattern is uniform. Because behaviour is identical, the thing to confirm is that the code compiles and that the existing flows still toggle collection state and show the same toasts. No new test logic is needed.